The main worker entrance screen, like several other screens, logs and shows toasts through helpers with unclear short names such as `a_2.a` and `m.h`. It also refers to resources through `R$id`, `R$string`, `R$mipmap` and `R$color` instead of the normal `R` class. This makes the code hard to read, search and maintain, and ties it to helpers nobody can explain. The screen should use the project's usual logging library, its usual toast library and the standard `R` resource references. Tab switching, badges and double-press-to-exit must behave exactly as they do now.

EntranceAct is the activity behind "/worker/entrance". It hosts three tab fragments (hall, order, mine) in `tab_content`, updates the order and mine badges, and handles double-press-to-exit in `onBackPressed`. All its diagnostic output goes through `a_2.a(...)` from `h.a`. The exit hint goes through `m.h(...)` from `b.l.b`. Every resource lookup uses a separate holder class: `R$id.ll_tab_hall`, `R$id.tab_content`, `R$mipmap.wk_ic_hall_selected`, `R$color.gray_99` and `R$string.hint_exit_app`. It is unclear what these helpers are. Anyone reading "a_2.a" has to guess that it is a debug log and that "m.h" is a toast.

The need is readability and consistency, not a functional bug. Other screens are moving the same way. OnlineInterViewAct, MyOrderListAct, WithDrawAct and BaseObserver all swap `a_2.a` for `Timber.d` and `m.h` for `ToastUtils.show`. BaseObserver also gets `DisposableObserver` and `ARouter.getInstance().build(...)`. OnlineInterViewAct already imports `com.telberex.workerfun.R`. So I follow the same mapping here: `Timber.d` for every log call, `ToastUtils.show` for the exit hint, and a single `import com.telberex.workerfun.R` with `R.id`, `R.string`, `R.mipmap` and `R.color`. I could keep the odd imports and only add clearer wrappers around them, but that would leave two names for the same thing. Using the libraries directly matches the other screens.

The substitution has to be one-to-one so that behaviour stays put. The back-press check stays `(System.currentTimeMillis() - exitTime) > 2000`. The first press still toasts the hint and records `exitTime`; a second press within the window falls into the exit branch. In `onClick`, the same tags "hall", "order" and "mine" still go into `R.id.tab_content`. `initTabs` still restores fragments by tag when `savedInstanceState` is present. Otherwise it adds hall and mine, hides mine, and leaves order to be added on its first click. `selectTab` and `resetTabStyles` keep the same mipmaps and `gray_99` color, now reached through `R`. The `b.k.a.h_2` import is not touched in this pass.

There are a few edge cases to check. `Timber.d` with a plain concatenated string and no arguments does not run it through a formatter. None of these messages contain a percent sign, so the output is the same text. `Timber.d` emits nothing unless a tree is planted, and `ToastUtils.show` probably needs initialising at application start. I still need to confirm both happen, or the exit hint and the logs would silently disappear. The `R` nested classes should resolve to the same ids the `R$` names pointed at, but I will let the build confirm that.

Beyond this file, the imports of `h.a.a_2` and `b.l.b.m` should go wherever they remain. The Timber and ToastUtils dependencies must be declared in the module build files if they are not already. Once nothing references the old helpers, they can probably be dropped, but I will search before deleting anything.

A test should pin down the behaviour that has to survive. A single back press shows the `hint_exit_app` toast and does not finish. Tapping each tab shows or adds the right fragment under its tag in `tab_content`. Restoring from a saved index highlights the saved tab. The badge methods show or hide `tvOrderNew` and `tvMineNew` according to whether the count is above zero.